The task-tabs and order-page tests each carry their own near-identical copy of the steps to open a page. Each copy starts the main activity, clicks a bottom tab, waits for a three-page pager, selects a page, waits for its view, and digs out the page's list. Keeping two copies means any fix to the navigation or waiting has to be made twice, and the copies can drift apart. I want one shared way for main-screen tests to do this, with each test keeping only what is specific to it.

Right now TaskTabsFragmentTest.openPage builds MainActivity with Robolectric and clicks child 2 of bottom_tab_view. It then waits via MainSession.waitUntil until vp_task has an adapter with count 3, and checks the three page titles. After that it sets currentItem, takes the fragment from the FragmentPagerAdapter, waits for its view, and returns the baseRecyclerView of the BaseSwipeRefreshLayout with id list_order. OrderFragmentTest has the same body with tab 0, vp_order and no title check. The only real differences are the tab index, the pager id and that title assertion.

I'll move the shared body into MainSession as openPage(tab, pagerId, position). MainSession is already the shared helper both tests use for login and waiting, so it is a better home than a new base class. Its waitUntil is then called directly, with a generic "pages" label in place of "task pages" or "order pages". The task test becomes an expression body that calls the helper and then, in an also block, finds vp_task through the returned list's rootView and asserts the titles.

The title check now runs after the page has been selected, not before. That's fine, because selecting a page doesn't change the titles. Going through rootView assumes the list is attached to the activity's window by then, which it should be once the page view exists. Both tests' imports shrink to match. The existing tests exercise the helper enough, so no new test is needed.